Several test classes that extend AppTest carry their own copies of the same helpers. Each has code for writing a temporary remote-config file with a given newest version, and each clears that system property after the test. Each also has code for picking a toolbar menu item and for getting the last shown activity. The copies have started to drift apart. I want these helpers in one shared place so every screen test uses the same behaviour. That includes always clearing the remote-config property, so that one test's setting cannot leak into the next.

At the moment AppTest only ends the process in its @After. MainScreenJobsTest and AppRulesTest each add their own @After to clear "firebase.remoteconfig.file". MainScreenJobsTest keeps private remoteVersion, lastShown and select helpers. AppRulesTest builds its config file inline. DownloadJobsTest and SettingsJobsTest reach into host.shown by index, and DownloadJobsTest calls onOptionsItemSelected on the toolbar menu by hand. AppTest also has a static text(main, id) helper, and a static text is being imported from AndroidHost instead. That needs a look, because the two would probably clash as the same name.

I will move remoteVersion into AppTest as a protected static method that throws IOException. It writes "newest_version=" plus the version to a temp file and sets the property. I will also clear the property in the existing endProcess @After, so no subclass has to remember to do it. lastShown and select become protected instance methods, since they need host. select also calls host.pump(), matching what the callers did before. I will remove AppTest's text, along with its TextView import, so that callers use AndroidHost.text. The Toolbar, File, Files and Activity imports move here. Each subclass then drops its duplicates and its now-unused imports, such as After, File and Files.

lastShown still assumes at least one activity has been shown, as before. Clearing a property that was never set is harmless. The real check is that the existing tests still pass. That matters most for the update-offer tests, which need the property set within a test and gone in the next.